When the custom fields settings screen opens, it shows whatever labels and values are stored locally and does not fetch the current ones from the server. Users can end up editing stale custom field definitions. Opening the screen fresh should download the server's labels and values, with a progress indication and a success dialog at the end. A screen recreation, such as a rotation, should not start a second download.

In onCreate the screen wires each cfN values spinner to getSpinnerAdapter, calls initToolbar, and stops there, so nothing pulls fresh custom field data from the server. There is already a CustomFieldsSyncTask with a CustomFieldsSyncTaskParams whose boolean appears to be forceAll, and a showCustomFieldSyncTaskSuccessDialog callback. So I should reuse that task rather than write a new fetch. I'll start it at the end of onCreate, after the spinners and toolbar exist, and keep a reference in customFieldSyncTask.

The edge case is recreation. Starting the task on every onCreate would fire a duplicate download after a rotation. So I'll guard it with isCleanStart, and an interrupted sync gets restarted in onRestoreInstanceState instead. That means onSaveInstanceState and onRestoreInstanceState probably need to record and restore whether a sync was in flight, and I still need to check that. A test should confirm that a fresh launch starts exactly one sync with forceAll true, and that a recreation with no pending sync starts none.